Sending feedback still reports its outcome through the view model's old message call, which the rest of the update screen is moving away from. The "sent" and "couldn't send" notices should reach the user the same way every other snackbar notice does.

SendFeedbackAction submits the feedback through viewModel.apiClient.submitFeedback and puts the returned entry at the front of installerState. It then announces success, or in the catch branch announces the failure with the text from UpdateViewModel.errorMessageOf, and it calls onResult exactly once each time. The announcements go through sendMessage. The delete action and the download event collector in the activity now use postMessage, so postMessage appears to be the one path for snackbar text. Leaving feedback on sendMessage would split how notices are shown, or it would simply fail to build if that call is being retired.

The fix is to switch both calls to postMessage and leave the rest alone: the wording, the ordering where the entry is prepended before onResult(true), and onResult(false) on failure. A test should check that a successful submit prepends the entry, posts the thanks text, and then calls onResult(true) once. It should also check that a thrown exception posts the "Couldn't send feedback:" text and calls onResult(false) once. Any other callers of sendMessage still need a look.